The list data providers use awkward, inconsistent names for the page of news items a request returns. Several call it "newsBeenList", which reads like a typo. Another already calls it "newsList". The location values sent with recommend and search requests are named "lgtdVal" and "lttdVal", which are hard to read. The names should be plain and the same across the providers, so the code is easier to follow and maintain. Behaviour must not change, and neither must the protected hook signatures beyond their parameter names.

In this provider, the request callback pulls the news list out of the response with data.getData().getNews(). It passes the list to onRequestSuccess. That method hands it to the onPreSetData hook when it is non-null. It then calls setNewData or addData depending on whether this is a refresh. Finally it turns load-more off when the list is null or has fewer than 10 items. Every one of these places calls the list "newsBeenList". That name is grammatically odd and does not match the "newsList" already used in the recommend provider. The fix is a pure rename to "newsList": the local in the callback, the parameter of onRequestSuccess and its uses, and the parameter of onPreSetData.

I am renaming instead of restructuring. Java parameter names are not part of a method's signature, so subclasses that override onRequestSuccess or onPreSetData still compile and still override correctly. Renaming only the local would leave the parameter inconsistent, so I rename both. The sibling providers get the same treatment so the naming agrees everywhere. The news provider gets the same list rename. The recommend and search providers rename lgtdVal/lttdVal to longitude/latitude. The recommend provider also drops a one-use intermediate variable for result.getData().